An LUW workload's design advisor results (recommended indexes, MQTs, MDC tables and partitionings, plus before-and-after statement costs) have no workload info type. Because of that they cannot be kept with the workload and reloaded later, as the other advisors' results can. A type for them is needed.

WorkloadInfoType defines one public static constant per kind of workload info, from WSA through WTCTA. It also keeps a private CODES array listing each type's code string. The new LUW design advisor stores its result with the workload, and its info class saves itself as XML and is rebuilt by class name. For that it needs a type of its own. I'll add a WDA constant built the same way as the others, using the code "WDA", with a doc comment saying it holds design advice for an LUW workload.

The code also has to go into CODES. I'm appending "WDA" at the end, not inserting it, so that any lookup depending on array position keeps the existing codes where they are. The javadoc below describes each type's number in the TYPE column of the LUW advisor info table. I still need to check how that number is worked out, and whether WDA needs an entry or mapping there too. A test should check that WDA resolves from its code and round-trips when saved and reloaded with a workload.